The restart lambdas call an unclearly named helper, rqy.P, to prepare the changed-flags int they pass back into composables. ActionContent and similar lambdas should instead call Compose's own RecomposeScopeImplKt.updateChangedFlags. That way readers can see what the value is, and the code matches the runtime API it relies on. Behaviour must stay the same.

In ActionContent, cases 1 and 3 unbox the incoming Integer and ignore its value. They then pass rqy.P(1) as the last argument to AppHelpers3.render and CommonHelpers.render. The name rqy.P says nothing about its job. Judging by how the sibling lambdas use it, applied to values like changedBits | 1 and defaultBits, it probably transforms the changed flags for a restart call. That is the job of updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

I'll import RecomposeScopeImplKt and replace each rqy.P call with updateChangedFlags, keeping the literal 1 unchanged. I'll also reword the comment in case 1 so it names the real call. I won't wrap or alias the helper, because calling the runtime function directly is the clearer choice. The same swap goes into ComposableCallContent, ComposeContentLambda4, TaggedLambda2 and ComposeLambdaWrapper. Other call sites probably remain and still need a search. The comment in ComposeContentLambda4 still mentions rqy.P and should be updated too.

Before relying on this, I need to confirm that rqy.P really has the same semantics as updateChangedFlags. A test should check that both return the same result for the values used here, for example 1 and 9.